The failure callbacks in the Unity bridge activity name their integer error code parameter `i`. These include SDK registration, login, upgrade, payment, product list, and the several server-fetch calls. Readers have to work out that `i` is the SDK's error code, and in the product-list handler this matters because one value, 147, gets special logging. Please give these parameters a name that says what they hold, so the handlers read clearly. Nothing about behaviour should change. Unity must still get the same messages, with the same keys and values, and the logs must say the same things.

Each SDK failure handler in this activity has the signature (int i, String errorMsg). That covers didRegisterSDKFail, didLoginFail, didUpgradeFail, the payment didFail, and a series of didError overrides. The body logs the message, builds a map with "code" set to i and "error" set to errorMsg, sometimes adds custom_data, and calls SendUnityMessage with an event name such as OnInitFail, OnLoginFail, OnUpgradeFail, OnPayFail or OnGetProductListFail. The map key is already "code", so the name of the Java variable is the only place the meaning gets lost. The product-list didError shows the cost best: it tests `i == 147` to print an extra "recharge closed" log line, and a bare `i` makes that check look like a loop index instead of an error code.

My plan is to rename the parameter to `code` in every one of these overrides. That matches the map key the value is stored under and the "code:" prefix one log line already prints. I considered errorCode too. But the sibling parameter is errorMsg and the payload key is "code", so plain `code` is the closest fit to what Unity receives and keeps the put calls tidy. I am not changing any interface, and a parameter name in an override is not part of the Java signature, so the SDK listener types do not care. No callers need updating.

Every use of the old name has to move with it. That includes the map.put("code", ...) calls and the string concatenations in the Log.e calls for didUpgradeFail and the server-fetch handlers, such as "FetchServers didError", "FetchServersNew", "fetchNewServers Fail", "fetchMyServers Fail" and the "EMASDK" line. It also includes the `== 147` comparison. Missing one would be a compile error rather than a silent bug, since `i` would no longer resolve, unless some other `i` is in scope in that anonymous class. I should check each enclosing method for a local or field named `i` that could be captured by mistake. Renaming every occurrence inside each handler avoids that risk.

Some quirks stay as they are because the task is naming only. The login failure passes Unity a bare error string, not JSON, as its comment says. The fetchMyServers failure payload leaves out custom_data. The final EMASDK handler sends the error text and custom_data but no code. I will keep the existing comments that describe these, and the new name should not suggest any of the payloads are now uniform. The 147 branch still only adds a log line and still falls through to OnGetProductListFail.

Other listener methods in the file may use the same `i` convention, such as success callbacks with an int argument. I will limit the rename to the failure handlers whose int is clearly an error code. Guessing meanings for other integers could mislabel them.

Since behaviour must not change, a test should fix the Unity-facing output. For each failure callback, invoke it with a sample code and message and check that SendUnityMessage receives the same event name and the same map contents. That means "code" equals the supplied integer wherever it was sent before, "error" equals the message, and custom_data appears exactly where it did. One case should pass 147 to the product-list didError and confirm that OnGetProductListFail is still sent with code 147.